The onboarding permission screen switches between its welcome, phone-call and overlay steps by calling setVisibility with bare integers, 0 and 8. Anyone reading or changing this code has to remember that 0 means visible and 8 means gone, and a slip, such as typing 4 or swapping the two numbers, would go unnoticed. The screen should show exactly the same step and hide the other two exactly as it does now. Every visibility call should say what it means in terms of Android's named visibility states, so the step switching can be read and checked at a glance.

Right now PermissionActivity decides which onboarding step to show in three branches. If the "isContinue" preference is false, it shows the welcome step. If READ_PHONE_STATE is not granted, it shows the call step. If overlay, full-screen intent, background or notification access is missing, it shows the overlay step. Each branch sets currentStep, logs a view event, and then makes six setVisibility calls. Three of them are on the containers (welcomeContainer, callContainer, overlayContainer) and three are on the section roots, which are cast to ConstraintLayout. The arguments are literal 0 and 8.

Those literals are the values of View.VISIBLE and View.GONE, so the screen behaves correctly. The problem is only that nothing in the code says so. To check that each branch shows its own container and section and hides the other four, you have to translate the numbers in your head. The calls are also ordered differently in each branch, which makes that check harder.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, and add the android.view.View import, which this file probably lacks since it only names concrete view types. Because the constants have the same values, nothing changes at runtime. I'm keeping the call order, the casts, the listeners and the early returns as they are, so the review stays a one-to-one substitution. I did consider collapsing each branch into a helper that takes the step to show and hides the rest. That would remove the duplication, but it would change the structure as well as the spelling. For a clarity pass, keeping each call in place is easier to verify.

While mapping each call, I'll confirm the outcome is unchanged. The welcome branch makes the welcome container and section visible. The call branch does the same for the call pair, and the overlay branch for the overlay pair. In every branch the other two pairs are GONE. None of the calls here use INVISIBLE (4), so only two constants are needed. The change also does not touch the logic that decides whether a step applies, such as the canDrawOverlays check or the checkSelfPermission comparison with 0. That comparison is a permission-result code, not a visibility value, so it should stay as it is and not be turned into a View constant by mistake.

The same pattern of bare 0 and 8 in setVisibility calls appears in other screens, including SettingActivity, AddHolidayActivity, MainActivity, SearchActivity, DetailsActivity, EventListItemBinder and SearchTextWatcher, and they should be converted the same way so the codebase reads consistently. Each of those files needs the View import if it doesn't have it already. Some comments explain that 0 and 8 mean VISIBLE and GONE, and they may become redundant once the constants are named. Other numeric uses may remain, for example getVisibility() compared with 0, or the 8 passed to AnimatorEndListener. Those still need a look and a decision about whether to rename them too.

Since behaviour should be identical, a test should pin down the visible state for each onboarding step. The first case is with isContinue unset, where only the welcome container and section are VISIBLE. The second is with isContinue true and phone permission denied, where only the call pair is VISIBLE. The third is with phone granted but overlay permission missing, where only the overlay pair is VISIBLE. In each case the four other views should report GONE, not INVISIBLE. The test should also check that currentStep matches the step shown.